Each composable in this file builds layout nodes by holding the node factory in a local typed as `NodeFactory`. That type is only an unclear local name. The same factory appears under other names elsewhere, such as `NodeConstructor`, and the setters as `NodeSetter`. This makes the emission code inconsistent and harder to follow. The factory locals here should use the same type as the rest of the project's composables, the standard Kotlin zero-argument function type, so the node-emission blocks read the same everywhere.

In three composables in this file, the node-emission sequence does the same steps. It reads the composite key hash and the current composition local map, then materializes the fill modifier. It touches `LayoutNodeKeys.Companion`, then stores `ComposeNodeKeys.create` in a local declared as `NodeFactory`, after which it checks for an applier and calls `ComposablesKt.invalidApplier()` if there is none. The factory is a no-argument constructor for the node, so its real type is `kotlin.jvm.functions.Function0`. `NodeFactory` is a project-local alias whose meaning is unclear, and other files use a different alias, `NodeConstructor`, for the same thing. I want every emission block to use `Function0`, so I change the three declarations and add the `kotlin.jvm.functions.Function0` import.

I could keep `NodeFactory` and make it a documented alias, but that would keep the split with `NodeConstructor` and add yet another name for a function type. The variable name `nodeFactory` stays as it is. So do the applier check, the throw-after-`invalidApplier` comment and the order of calls, so behavior should not change. Other emission sites across the project need the same edit, including `NodeSetter` locals, which become `Function2`. I still need to check whether anything else refers to `NodeFactory` before I drop it. A test should confirm that these composables still emit their layout nodes, and that with a null applier they still throw instead of falling through.